The item-spacing decoration in the `decoration` package is called `SpacingItemDecoration2`. The "2" says nothing about what the class does, and some callers also use it to draw colored divider lines. The class should carry a name that describes it, and every screen and view holder that uses it should move over consistently.

In `CoverageActivity`, `primaryList` gets a `SpacingItemDecoration2` built from `DateUtils.dpToPx(this, 20)`, next to a `GridSpacingItemDecoration` on `secondaryList`. Other callers pass a color and a span as well. `CoverageViewHolder` passes `divider_gray` with a 1 dp span, and `ResultHandler` passes `#f2f2f2`. So the class handles both spacing and dividers, and a versioned suffix hides that. I am renaming it to `SpacingDividerItemDecoration` and keeping both constructor shapes, so the single-argument spacing call here stays the same.

This is a pure rename with no change in behavior. The work is to update each import and call site together: this activity, the two view holders, the family share and confirm activities, the coverage fragments, `ResultHandler`, and the contract fragments. Other places probably reference the old name too, including XML or any file not yet checked, so I will search the whole project for `SpacingItemDecoration2` to confirm nothing is left that would break the build. A compile plus a quick visual check of the 20 dp spacing on the coverage list is enough to verify it.